ActivitySeason treats its `label` string (field 17) as if it had explicit presence, but the schema declares it as a plain string, like `name`, `code`, `version` and `token`. So a label set to "" is still written to the wire, and equality and hashing depend on whether the label was ever set, not on its value. Encoding, equals and hashCode should treat `label` like the other plain strings. A builder created for a parent should also start with the same empty defaults as a fresh message, so its getters never return missing values.

Today `label` owns bit 4096 of `bitField`. `hasLabel()` tests that bit. `writeTo` and `getSerializedSize` emit field 17 only when the bit is set. `equals` first compares `hasLabel()` on both sides and only then the values. `hashCode` mixes the label in only when the bit is set. The other plain strings, `code`, `version` and `token`, already use `GeneratedMessage.isStringEmpty` for output and compare and hash unconditionally. So `label` is the odd one out. The effect is that a message whose label was explicitly set to "" writes an empty field 17, and it is unequal to a default message even though both hold "".

The fix is to give `label` the same implicit presence as its siblings. I drop `hasLabel()` and write and size field 17 when `!isStringEmpty(this.label)`. `equals` compares `getLabel()` directly, and `hashCode` always folds it in with the field number 17. I could keep the bit and just change the write condition, but then equality and hashing would still disagree with the wire form. Keeping a presence bit for a field that has no presence in the schema only invites that mismatch again.

Freeing bit 4096 matters because the bits are packed in field order. Every later message-typed field moves down one bit: `labelInfo` to 4096, `range` to 8192, `sizing` to 16384, `mode` to 32768, `extra2` to 65536, `route` to 131072, `extra` to 262144, `stateInfo` to 524288, `pingInfo` to 1048576 and `layout` to 2097152. I have to change each `has*` accessor, `writeTo` and `getSerializedSize` together. If I miss one, a field will report or serialize against a neighbour's bit. The builder sets these bits when it builds the message, probably in `buildPartial`, and it still needs a look. It must stop setting a bit for `label` and use the shifted positions for the rest. Its `mergeFrom` and any `has*` methods on the builder need the same shift, or building and reading will disagree. Anyone calling `hasLabel()` also has to be found and changed to a check for a non-empty label.

`newBuilderForType(BuilderParent)` currently returns a bare `new RecordBuilder(parent)`. I want that builder to start from the same defaults as the message: empty lists for `items`, `tags` and `entries`, "" for `name`, `label`, `code`, `version` and `token`, and 0 for `toAction`. Then a builder reached through reflection or a parent hands back usable values and not nulls. It is probably safest to set these explicitly right there, unless the parent-taking constructor already does it, which I should confirm.

There is an edge case. A message that was given label "" used to serialize a zero-length field 17 and will now serialize nothing. Bytes on the wire change for that case only, and since proto3 readers treat both forms the same, decoding is unaffected. A non-empty label behaves as before. Since `equals` and `hashCode` now agree with each other on value alone, hash-based collections stay consistent.

Tests should check several things. A message with label "" produces no field 17, and it equals a default instance with the same hash. A non-empty label round-trips through parse. Setting only `labelInfo` makes `hasLabelInfo()` true and `hasRange()` false. Each later field, down to `layout`, reports presence and serializes under its own field number after a round trip. A builder from `newBuilderForType(parent)` returns "" and empty lists from its getters before anything is set.